In the marathon window, the Facebook extra bonus is granted again every time a registration change notification arrives. A user can collect the same reward several times this way. The bonus should be granted once. After it has been granted it should be marked as obtained, and later notifications should do nothing.

Right now facebookRegistred runs unconditionally on each registration change notification. It shows the facebook_check image and calls giveExtraBonusFrom(ExtraBonusType.EXTRA_BONUS_FACEBOOK). Nothing reads the "got" flag that the extra bonus entries carry, so repeat notifications pay out repeatedly. The fix belongs in this method. I take the Facebook entry from _extraBonuses at index 0 and return early if its "got" is Boolean.TRUE. Otherwise I set "got" to Boolean.TRUE before showing the check and granting. Using Boolean.TRUE.equals handles a missing or null "got" as not yet granted.

Index 0 is probably the Facebook entry in _extraBonuses, but I still need to check how the list is filled and whether that ordering holds. The state also needs a look: if "got" is only kept in memory, the bonus could be granted again after the list is rebuilt. A test should deliver two registration notifications and check that the bonus is granted exactly once and "got" ends up true.